The hand-kept ObjectBox model declares every entity's id with more than the id marker. The id of Alarm-like entities, User, TallyCategory and Message carries flags 5, and BillDetail's carries 133, so each id is also marked not-null. A plain `@Id long` field is described by the id flag alone, and BillDetail's self-assignable id by the id and self-assignable flags. The model should describe the ids exactly as the entities do. Bill and category storage is now exercised against a real store, so the model the store opens with has to agree with the entity classes.

Each entity's id but BillDetail's is registered through `property("id", 6).id(...)` with flags 5: the id bit (1) plus the not-null bit (4). BillDetail's id takes 133, which is those same two bits plus 128, the self-assignable bit. The surrounding comment even states that only BillDetail differs and every other id takes 5. Non-id primitive fields such as TallyCategory's `index` and BillDetail's `categoryType` carry flags 4, and that is right for primitives. For the id, though, the model probably describes the id with the id bit alone, as the generated model would for a primitive long. So the id entries here say more than the entities do.

The change I want is narrow. I drop the not-null bit from each id: 5 becomes 1, and BillDetail's 133 becomes 129, keeping the self-assignable bit that BillDetail needs. The sync code seems to set ids itself on that entity. I could rewrite the model from the generator or switch to named flag constants, but that would touch every line in the file and risk shifting property uids. Adjusting only the flag values keeps every entity and property uid and the lastPropertyId pairs exactly as they are, so existing databases keep matching by uid. I also update the comment above BillDetail's id so it names 129 as self-assignable and 1 for the other entities. Otherwise the next reader would follow a stale rule.

Edge cases are mostly about the identity of the model. The entity ids, the property ids and uids, and the last-property markers all stay as they are, so no property is treated as new or removed. Nothing else in this file needs to change. The info classes and the entity annotations probably need a look to confirm that BillDetail is the only entity with an assignable id. They should also confirm that no other entity relies on the id being flagged not-null.

For tests, the new repository and sync tests open a real store through `AppContext` and close it in tearDown. That store should cover two things. First, ordinary entities such as TallyCategory get fresh ids when they are put. Second, BillDetail accepts ids assigned from outside, as the sync path does. The pull-and-apply test creates, updates and deletes bills by server id. Saving bills with `saveBillDetail` and reading them back by month pins down that the id handling works on real storage, not only on paper.